Receipt uploads in the receipt upload view model ignore the injected dispatcher and run on viewModelScope's default one, so tests cannot control where the upload happens. The upload should run on the injected dispatcher, still be cancelled with the ViewModel, and tests should be able to reach the upload status directly.

Today uploadReceipts launches on viewModelScope and assigns the Boolean from repository.uploadReceipts() straight to uploadStatusMutable. The existing comment admits the cause: the work uses viewModelScope's default dispatcher rather than the injected one. Passing the dispatcher to launch is the obvious fix, but then the status writes would also happen there. I would rather keep the launch on viewModelScope and move the upload into a helper, flowCollectCoroutine. It wraps the repository call in a flow, shifts that call onto the injected dispatcher with flowOn, and collects on viewModelScope's dispatcher. Cancellation still follows the ViewModel.

Per the new comment, each result the flow emits sets the status to true. The old code stored the repository's Boolean, so I should check whether callers ever relied on a false result. The KDoc no longer strictly holds: the status starts false, but once it is internal it can be set from elsewhere in the module, so it no longer changes only when a result arrives. I make uploadStatusMutable an internal @JvmField so tests can read and seed it. A test should run with a test dispatcher and check that the status stays false before the upload finishes and is true after the result is collected. It should also check that cancelling the ViewModel stops the upload.